Many model classes, ChatMessageResponse among them, compare their fields in equals() through a helper called Objects2.areEqual in the unnamed package. Those comparisons should instead use the Kotlin runtime's standard null-safe equality helper. Equality results must stay exactly the same.

ChatMessageResponse.equals casts the other object and then compares status, data, typing and online with Objects2.areEqual. It compares mutedLeft, a primitive, with ==. The same helper appears in many sibling classes such as ClassmateScore, StudyLogDay, AudioReact and TagRenderer.Tag, and TagRenderer imports it explicitly as unnamed.Objects2. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equals on the Kotlin runtime. That removes the project's dependence on its own copy of the helper. I am not moving to java.util.Objects.equals, because the project already pulls in Kotlin runtime classes like CollectionsKt and StringsKt, so Intrinsics fits with those.

Each file needs the new import, and the unnamed.Objects2 import in TagRenderer has to be replaced. Objects2 itself should probably go once no caller is left, but I still need to check that. The edge cases are null fields on either side, which Intrinsics.areEqual treats as equal only when both are null. A test should assert that equals() gives the same result as before when fields are null or differ one at a time.